The edit form for a name entry fails silently. When loading the existing entry fails, the form stays open with some fields blank and the ratings at zero. Pressing submit then saves those blanks and zeros over the real entry. When saving fails, the user gets no feedback either and cannot tell whether the save went through. The screen should tell the user when loading or sending fails, using the same wording as the rest of the app. A failed load must never leave a form that can overwrite good data.

Today the load callback in NamaEdit reads the JSON and fills the text fields, then parses the three scores with Float.parseFloat. Any exception drops into an empty catch. A missing key or a non-numeric score leaves a half-filled form: text set, the remaining ratings untouched, and getcompany, gettitle and getwork possibly still null. Send() then puts all eight values into a HashMap, which accepts those nulls, and issues the PUT. Its onPostExecute also has an empty catch, so a null response or invalid JSON is swallowed. A reply with a status other than "success" keeps the form open without a message.

The real harm is the overwrite, so on a load failure I show "Gagal memuat data" and call finish(). Showing only a toast would leave the half-filled form able to submit. Disabling the submit button or checking every field before sending would take more state for the same result. The toast is created with the activity context before finish(), and it should still appear after the activity closes. With the form closed on failure, the comment in doInBackground about null fields no longer holds and needs rewording. So does the Send() Javadoc. On a send failure I show "Gagal mengirim data" and keep the form open, so the user can retry with their edits intact. The non-success status path stays silent, as before. These strings should match the ones the other screens are getting in the same sweep.

A test should pin down three cases. A malformed or non-numeric load response should show the toast and finish the activity. A failed PUT should show the send toast and leave the activity running. A non-"success" reply should show nothing and stay.